Activity code is full of explicit casts on view lookups, such as `(RecyclerView) findView(...)`, even though `findView` can already return the needed view type. The casts are noise that hides the logic. I want them dropped across the activities, with behaviour left exactly as it is.

In this activity, `onCreate` casts the result of `findView` twice. It casts the empty view to `View` and the notice list to `RecyclerView`. Other activities already assign `findView` results straight to typed fields, for example `emptyView = findView(R.id.view_empty)` in the camera and bill lists. So `findView` is probably a generic method whose return type is inferred from the target. That makes these casts redundant. The `(View)` cast in particular does nothing at all.

I'll remove the casts here and across the other activities, not add new typed helper methods. Keeping the single generic `findView` means the codebase has one pattern. The inferred type comes from the assignment target or the parameter type, so the runtime checks stay the same. A wrong view type would still fail with a ClassCastException at the same point. Where a cast was the only reason for an import, such as `TextView` in the contact list, that import has to go too. A compile plus a quick launch of the screens is enough to check it: the empty view still starts visible and the adapter still attaches to the recycler view.